When the page asks for the location and the user grants permission at the prompt, location updates can be requested from a provider that is switched off, such as GPS while only network location is on. No fix ever arrives. If every provider is off, the code goes on to ask for updates or a last-known fix with no provider at all instead of stopping. Once a fix does arrive, the listener keeps receiving updates forever. The location should come from a provider that is actually enabled and stop after the first fix. With all providers off, the user should only see the existing "provider unavailable" toast.

Here is what getProviders does today. It picks providerName, preferring network, and if neither is enabled it shows a toast and returns early. That leaves providerName and bestProvider as they were, which is null on first use. Otherwise it builds a Criteria that requires speed and asks for low power, and calls getBestProvider(criteria, false). The false flag lets disabled providers win, so bestProvider can differ from providerName. With GPS off and network on, it can probably name GPS. The permission callback in startLocation then calls requestLocationUpdates with bestProvider without ever calling getProviders first, so it uses whatever value was left over, possibly null. The callback in getLocation does call getProviders, but it still passes bestProvider even when it is null. Its listener stores each location and never unregisters. In the branch where permission is already held, getLastKnownLocation(providerName) is called even when providerName is null.

The simplest fix is to pass true to getBestProvider, so that only enabled providers are candidates. I could instead drop bestProvider and request updates from providerName, since that name is already known to be enabled. But the criteria-based choice is what callers use today, and narrowing it to enabled providers keeps that intent. The startLocation callback also needs to call getProviders itself so it works from a fresh choice. Both callbacks need to return when bestProvider is still null. The early return in getProviders has already shown the toast, so the user gets the same message and nothing else happens. The already-granted branch in getLocation should return a null location when providerName is null rather than querying a null provider.

For the one-shot behaviour, the listener in getLocation should call removeUpdates on itself after storing mLocation. getLocation returns at once, so the caller only needs that first fix. Leaving the listener registered keeps the radio busy for no benefit. The comment on getLocation should say the first update ends the updates.

A test should deny fine location, start the location request from the web bridge, allow it at the prompt, and feed the permission result back. With GPS off and network on, it should pin down that no request was made for GPS, that exactly one was made for network, and that none remain after a simulated fix. This last check probably depends on the bridge going through getLocation; I should confirm that path. A second test with both providers off should find the toast "provider 获取失败" and no crash.